The scan-list test only ever marks a cow by typing its number into the search bar. The other way a cow reaches the move-to-upload prompt, an RFID tag read arriving as an EID event, is never exercised. A regression in the tag path could ship unnoticed. I want the test to also cover a cow found by its tag. It should confirm the prompt and check that the daily record count, the list's disposed count and percentage, and the uploaded CSV all show that second cow as handled.

Today the test opens the list detail, searches a cow by number, answers "确定要转到待上传吗？" with the confirm button, and checks that queryDailyByCowId returns one record. After pause/resume it expects "1" disposed and "33%". The uploaded file must contain "0,1001,1,\n" and "1,1002,1,1\n". So 1002 is the cow handled by search, and the list probably holds three cows. Nothing drives the EID path, which is what a reader posts through RxBus in real use.

To cover it, I first clear the search bar so the typed number doesn't interfere. Next I post an EidEvent carrying a tag on RxBus. The screen has to resolve the tag to a cow, and I expect it does that through the local cow table, which the first sync fills. In the test that table is probably empty. So I add a helper, syncCows, that lists the cursory cows from the fake server via DataRepository.listCursoryCows. It maps each record's COW_ID, COW_NAME, EID and PEN into a CowEntity and calls saveCows. This mirrors what the sync stores. I prefer it to hand-building one entity, since it keeps the fake server as the single source of cow data. I'm assuming tag "900100000001001" belongs to cow 1001 in that data, which the CSV expectation will check.

The awkward part is finding the right dialog. RxBus is global, so activities left over from other tests may also react to the tag and show their own prompts. The existing answer helper just takes the latest dialog, and that could be the wrong one. I write a prompts(activity) filter over ShadowDialog.getShownDialogs(). It unwraps each dialog's context through ContextWrapper until it reaches an Activity. It keeps only dialogs owned by this detail activity whose R.id.text_first reads the move-to-upload message. The earlier search prompt is the first of these, so I wait until there are two and click button_second on the second. Then I idle the main looper so the save runs.

Edge cases: the context unwrap must stop at the Activity, or it walks past it to the activity's base context. The message view may be missing on unrelated dialogs, so I null-check it. The await on the count, not a fixed sleep, handles the event arriving asynchronously.

The later expectations have to move together. queryDailyByCowId should now give 2, and the list row should show "2" disposed and "66%". The CSV should mark 1001 as handled ("0,1001,1,1\n"), keep "1,1002,1,1\n", and show the third cow untouched as "2,1003,1,\n". Including 1003 also confirms the tag didn't mark the wrong cow.

New imports are needed for Context, ContextWrapper, RxBus, EidEvent, CowEntity, CursoryCowInfo, ArrayList, List and Collectors. No production code changes. The test pins down that a tag read of a synced cow prompts on the open screen, and that confirming records it just as a search does.